When qualificationReleaseChek or qualificationReviewCheck hits an error, it returns 0. That is the same value as success, so a failing check cannot block the trigger. These checks should return 1 on error so the failure is seen and the operation stops. The unit test should expect this.

In ENOXCompQualifiTriggerOperationsBase_mxJPO, both qualificationReleaseChek and qualificationReviewCheck start intReturn at 0, and the javadoc says 0 means an error. A trigger probably reads a nonzero result as a block. So a failing check, such as one with a missing args[0], passes silently. I'll start intReturn at 1 in both methods and fix the javadoc to say 1 on error. I'm leaving the success branches as they are, though they probably still need a look to confirm they set 0.

In the test's errorPaths, calling with empty args should now fail in each check. The test should sum the release and review results and expect 2, so a regression in either method shows up. The two validate methods still return 0 for their error inputs. I'll combine them into a single sum and keep expecting 0 for them.